The date list screen and its neighbours type their callbacks (previous, next, today, select, dismiss, plus the home screen loaders and book card actions) as `CacheKey`. Despite its name, that type is used as a one-argument function. So callers cannot pass ordinary Kotlin lambdas, and readers are misled about what these values are. These callbacks and the builders that implement them should use the standard one-argument Kotlin function type. The caching and recomposition behaviour of the date list must stay exactly as it is now.

Right now `DateListContent` holds five callbacks typed as `CacheKey` and passes them in its constructor. When it composes, it reads each one and feeds it to `composer.f` to build a chain of dirty flags. If any flag is set, or nothing is stored yet, it builds a new `DateListItems` and stores it. It then casts the stored value back to `CacheKey` and hands it to `LazyListLayout.render` as the item step. Elsewhere, `CacheKey` values are called through `invoke` with a single argument, and `HomeScreenBuilder` implements it. So the type is really a one-argument function, but its name suggests a cache key, and it stops callers from passing Kotlin lambdas directly.

My plan is to replace the type with `kotlin.jvm.functions.Function1` everywhere it acts as a callback. I won't make `CacheKey` extend `Function1` or add adapters. That would keep the misleading name in signatures and add wrapping, and wrapping could create a new instance on each call. A new instance would make the `composer.f` instance checks report changes every time and rebuild the cached builder. Passing the caller's instances through unchanged keeps the existing change detection working.

The cast of the cached value to `Function1` only holds if `DateListItems` implements `Function1`. That class needs a look and probably needs the same change. `LazyListLayout.render` must accept a `Function1` as its step parameter, and that also still needs checking. The same switch runs through `HomeScreenBuilder`, which now implements `Function1` with its loader fields retyped, and through `BookInfoCard`'s primary and secondary actions. It also reaches the `Callback0` dispatcher cases that cast their third slot or a state value before invoking it or passing it on. Every producer that fills those slots has to supply a `Function1`, or those casts will fail at runtime. `SelectionHandlers` receives one of these values, so its constructor likely needs updating too. The dirty-check order, the `composer.f` versus `composer.h` calls, and the fact that `stateHolder` stays outside the change check all remain as they are.

Tests should pin down three things. First, a `DateListContent` built from plain Kotlin lambdas composes without a cast failure. Second, recomposing with the same callback instances reuses the stored builder. Third, swapping any one callback instance produces a new builder. A similar check on `BookInfoCard` should confirm that its remembered callbacks rebuild only when the action instance or the note changes.